An asset's danger history shows only dangers reported through the danger flow. A danger filed as part of an inspection never appears there, so someone opening the asset's history misses known problems such as ageing wiring in a distribution box. The history should include inspection-reported dangers for that asset, with their remark, category label and status, next to the others.

Today the history screen for an asset, opened with a "DealId" extra, probably reads only the dangers kept under the danger flow's own store area. Dangers that come in with an inspection are stored separately by the inspections side under the "inspect.dangers" area in the fake server's store, as plain JSON objects with tenantId, userId, dealId, type, childType, remark and createDate. The history endpoint likely never looks at that list, which explains the gap. Rather than copying inspection dangers into the danger area when they are reported, which would duplicate data and tie the two features together, I would have the history lookup also read the inspection area, filter it by dealId, and map each entry into the same row shape. That means a default for fields the inspection record lacks, such as status, which should show as "未处理". The type code "004003" also has to resolve to the label "用电安全".

The test extends the existing list test. It adds one inspection danger for deal 103 and opens the history for 103. It expects two rows, so one existing danger for 103 plus the new one. It also expects the new one sorted first, presumably by createDate descending, with its remark, category and unhandled status visible.